The push notification settings screen is out of step with the shared login view model that the reservation status and bookmark screens now use. It still calls that view model by older names for the login check, the step requests and the observed status stream, and by older names for the error dialog and the session reset. The screen should use the same login and event interface as the other screens, so that the project builds against one view model API and behaves as it does now: loading settings, token checks, updating settings, error retry and session reset.

Right now this fragment calls `loginViewModel.ensureLogin` with named callbacks `onLoginSuccess`, `onLoginNotRequired` and `onLoginFailure`. It requests steps with `loginViewModel.requestStep(PushSettingStep...)` and observes `loginViewModel.maintenanceStatus`, passing every value to `onMaintenanceChanged(isMaintenance: Any?)`. That one handler deals with both the maintenance flag and the `PushSettingStep` values, and it reads back `viewModel.lastResult` or `viewModel.onCompleted` when CHECK_TOKEN or UPDATE_PUSH_SETTING arrives. The reservation status and bookmark screens are moving to one shared set of names: `checkLoginState`, `emitEvent` and `eventLiveData`. The bookmark screen also uses `syncState`, and the reservation status screen reads `syncing`. This fragment has to follow, or it will not match the view model the others depend on.

The login check is the part that needs the most care. The other screens call `checkLoginState` positionally. The reservation status screen passes three bare lambdas, and the bookmark screen drops its `context =`, `actionSuccess =`, `actionError =` and `actionFailure =` labels. So I will pass this fragment's three callbacks by position as well: success, then the one that was `onLoginNotRequired`, then failure. Without the labels, only the order carries meaning, and a swap would compile without complaint. I still need to confirm on the view model that the second slot really means "login not required" here, because the bookmark screen called the same slot `actionError`. The failure lambda in `checkToken` ignores its argument, which is fine whether or not the callback receives the exception, as the bookmark one does. In `loginThenUpdatePushSettings` the middle callback stays empty, the same as today.

I am keeping the step flow as it is: write `viewModel.lastResult` or `viewModel.onCompleted` first, then emit the step. The comments say `onMaintenanceChanged` reads those values back and does nothing if they are null, so the write has to happen before the emit. I could instead pass those values inside the event, but the other screens still keep their flags on their own view models (the reservation status screen sets `viewModel.isTokenValid` before its CHECK_TOKEN), so I will leave that pattern alone. The observer stays on `viewLifecycleOwner`, and the handler keeps its `Any?` parameter, because `eventLiveData` probably still carries both maintenance values and step enums. The KDoc above `onMaintenanceChanged` should mention `emitEvent` in place of `requestStep`.

There are two smaller renames outside the view model. `showErrorDialog` becomes `showErrDialog` in `handleLoadError`, keeping the retry lambda that calls `requestInitialLoad()`. `ShareHelper.clearTrackingSession()` becomes `ShareHelper.clearCookiesInBackground()` in `resetSession`. The new name suggests the clearing may now run asynchronously. The token clears that follow through `AppPreferences` do not seem to depend on it finishing, but I want to check that nothing after `resetSession` expects cookies to be gone already.

Other files that call the old view model names, and any tests or fakes of the view model, probably need the same renames. I will search the project for the old names rather than assume these three screens are the only callers.

A test should check three things. Each step emitted for INIT_LOAD, CHECK_TOKEN and UPDATE_PUSH_SETTING reaches `onMaintenanceChanged` with the saved `lastResult` or `onCompleted` still in place. Each of the three positional login callbacks produces the same result as before: fetching settings, showing content, or the failure branch that depends on `isFromOtherScreen`, and the token error dialog when updating. The error dialog's retry still sends INIT_LOAD again.